Copying a client job with its parameters goes wrong. The original job's parameters are re-pointed at the new job and its parameter map is replaced, while the returned copy does not get the inserted parameters. The copy should own its parameters and the original should stay untouched.

The method builds newClientJob, inserts it, and then loops over getParams(), meaning the params of the source object. For each param it sets the client job id to the new job's id, inserts it, and collects it by paramid into newParams. It then calls setParams on this. As a result the source job's param objects end up carrying the new job's id, the source's map is replaced, and newClientJob is returned without the inserted params attached. Iterating over newClientJob.getParams() and calling newClientJob.setParams(newParams) puts everything on the copy.

This relies on newClientJob already holding its own param entries, presumably filled when it was built earlier in the method. I still need to check that. If the copy shares the same param instances as the source, the source's params would still be mutated, so the copy has to be deep. If newClientJob.getParams() can be null, the loop throws. A test should copy a job with several params, then assert two things: the returned job's params carry the new clientJobId and match the inserted rows, and the source job's params keep their original ids and map.